Fetching the OAID from other-vendor devices can hang forever. If the MSA service binds successfully but never calls back with a binder, the calling thread stays blocked indefinitely. Also, when the binder transaction throws, the parcels used for the call are never released. The lookup should give up after a reasonable wait and return no OAID, and it should always clean up its parcels.

Right now OtherVendorProvider binds to the MSA service and, if bindService returns true, calls OaidServiceConnection.queue.take(). That blocks until a binder is delivered. A successful bind doesn't guarantee onServiceConnected ever fires, so the thread can wait forever. I'll switch to poll with a 5-second timeout, which means importing TimeUnit. On timeout the result is null, so I skip creating MsaIdStub and leave oaid unset. Either way I still call unbindService, so the connection is released after a timeout too. Five seconds is a judgment call: long enough for a normal bind, short enough to avoid a visible stall. It is probably worth checking that callers handle a null OAID.

In MsaIdStub.getOaid the two Parcels are obtained inside the try and recycled only on the success path. If transact or readException throws, they leak back to nobody. I'll obtain them before the try and recycle them in a finally, so every exit path releases them. Tests should pin down two things. First, a connection that never delivers a binder returns null within the timeout and still unbinds. Second, a transaction that throws still recycles both parcels and returns null.